The screen where a new user finishes sign-up (BeepInputDataActivity) does not compile, so the app cannot be built. It reaches the key manager singleton through an `AKeyManager.instance` property that the Java class does not offer. The build needs to work again, with sign-up behaving as before.

BeepInputDataActivity is Kotlin, and it uses `AKeyManager.instance` in two places. The first is the sign-up request, where `bindingAkeyWhenSignUp()` fills `keydata` and `sn`. The second is after sign-up, where `encryptPasswordByPublicKey` produces the password that is saved next to the MD5 one. AKeyManager is a plain Java class, and other code probably reaches it through a static `getInstance()` accessor. Kotlin's synthetic property syntax only maps instance getters, not static ones, so `.instance` does not resolve.

I could add a Kotlin-friendly static field or a companion to AKeyManager. But `getInstance()` is the form the rest of the code already uses, for example `AppConfigManager.getInstance()` right beside these calls. So the smaller fix is to call `AKeyManager.getInstance()` at both sites and leave the Java class alone. Nothing in the logic changes. Array indexes 0 and 1 keep meaning keydata and sn. The main check is that the module compiles. A sign-up smoke test should confirm the request still carries both values and that the password is still saved.